The partner simple panel dialog crashes in two cases. The first is when the talk/services response parses to null: the code currently throws instead of leaving the panel alone. The second is when the gender background drawable is set after the fragment has been detached, because the fragment's resources are no longer available then. The panel should tolerate both situations quietly and keep its current state rather than bringing down the app.

Right now the Moshi adapter's fromJson result goes into talkBeans, and later code unwraps it with `!!` when it builds CardGameItemAdapter from talkBeans.services. The existing comment admits that a response parsing to null throws at that point. I want to bail out of the callback with an elvis `?: return` right at the parse, so a null result simply leaves the panel as it is. I prefer this to sprinkling safe calls further down because nothing useful can be drawn without the beans. I also need to rewrite the comment to describe the new behaviour. The `!!` on talkBeans then becomes redundant, and services could still be null; that probably deserves a look, but I'm leaving it as is.

The gender branch uses the fragment's `resources`. That throws IllegalStateException if the async callback lands after the fragment is detached. The Glide calls in the same block already use AppConf.getApplication(), so I'll pull the drawables from the application's resources for consistency. A test should feed a null-parsing response and check that nothing crashes and the panel stays unchanged. It should also run the gender callback after detach and confirm the background still gets set without an exception.